The accumulated app-launch count comes out one short whenever a launch begins a new counting window: that launch leaves the count at 0 instead of 1. Every launch, including the one that starts a window, should count, so the figure reflects real launches.

Right now MyApplication bumps preferencesManager.applicationLaunchCount by one before it looks at applicationLaunchCountStartDate. When the stored window no longer applies, that branch sets applicationLaunchCount back to 0. So the increment this launch just made is wiped, and the launch that opens the window is never counted. The existing comment says this on purpose, but the result is a count that runs one behind. Rather than adding a special case that sets 1 inside the reset branch, I'll move the single increment after the whole start-date block. The reset path, the empty-start-date path and the ordinary in-window path then all end in the same "+1". The comment changes to match.

A launch with an empty start date probably starts a window too, so it should also end at one more than whatever that branch leaves behind. Readers of applicationLaunchCount, such as any review or prompt threshold, now see values one higher at the start of each window, and their thresholds probably need a look. A test should pin three cases. A launch that triggers the reset stores 1. A launch inside the current window goes up by exactly one. A first launch with no start date ends with the count incremented after the window is set up.